The restore logic reads a .bak file by borrowing the content shape defined inside the backup use case. That makes the restore side depend on the flow that writes backups, even though it only needs the file format. The format should live with the restore code, so backup and restore share one definition without restore reaching into the backup flow.

Today CategoryWithStateKey.restore opens the file as UTF-8 and hands the reader to Gson, using BackupUseCase.Content as the target type. That type is a nested class on a FlowUtils subclass, so restore is coupled to the backup flow just to know what a .bak holds. I'm moving Content, with its categories, notes and refs lists, into CategoryWithStateKey as a public static final class. BackupUseCase then builds a CategoryWithStateKey.Content when it writes. A third shared class would also work, but this file already consumes the format and only needs Note added to its imports.

The field names and types stay exactly as they were, so the JSON shape is unchanged and existing .bak files still parse. In BackupUseCase the Category, Note and NoteAndCategoryRef imports become unused, and its doc comment should name the new location. Any other reference to BackupUseCase.Content still needs a look. A useful test writes a Content, reads it back through restore, and checks that all three lists survive.